The measure policy in PreventCornerOverlap imports Compose layout types under misleading aliases. Measurable appears as Entry, MeasurePolicy as ContentChanged, and MeasureResult as Result, so the code hides what it actually implements. The types should read under their real names, matching the same cleanup in neighbouring files.

PreventCornerOverlap is a MeasurePolicy whose measure override takes a list of Measurables and Constraints and returns a MeasureResult via layout. Its width is maxWidth when the constraints report a fixed width, and 0 otherwise. The aliases Entry, ContentChanged and Result say nothing about these types. Result in particular is easy to confuse with kotlin.Result. I'll drop those three aliases and use the plain names in the supertype, the parameter type and the return type. Behaviour stays the same because the underlying types are unchanged.

I'm keeping the MeasureScope-as-Host alias for now, since the receiver is written as Host.measure. InternalRadius follows the same pattern and keeps its MeasureScope alias too, though BaselineLayoutLambda drops its alias. TargetHolder, for example, now refers to MeasurePolicy directly. No tests are needed beyond a compile check. Importing the real names must not clash with anything else declared in package o.